The Javadoc on our Robolectric tests opens with codes like "J20", "J21, J22" or "J53 (calendar)". These point to a numbering of user journeys that nobody reading the test can look up, and they add nothing to the sentence that follows. A reader has to ignore them to get to the real description, and they will drift as tests get split or merged. I want every test class and test method comment to describe the behaviour in plain words, with no journey codes, and with the meaning of each comment left as it is.

In CustomersTest the class comment starts with "J20-J23:" and each test method's Javadoc starts with one or two journey codes: J20 for browsing and select mode, J21 for new customers, leads and document validation, J22 for addresses, and "J21, J22" on the test that covers both without a route. After the code, each comment already says what the test proves, for example that a new customer made from the route is saved with its address on the route day and reaches the server. The codes are a cross-reference to something outside the code, and the tests do not depend on them.

The fix is to drop the prefix and capitalise the first word of what remains, so "J20: the customers list shows..." becomes "The customers list shows...". I will not try to turn each code into a descriptive label or a grouping tag. The sentences already carry the meaning, and a label would only bring back the same hard-to-maintain layer in a new form. Changing the test method names or annotations is also out of scope. This is a comment-only edit, and no assertions, setup calls such as loginAndSync or startDay, or test names change.

Some comments need care beyond a plain cut. A combined code like "J21, J22:" has to go completely, not leave a stray comma. Elsewhere the codes sit inside the sentence rather than before a colon. PushTest's class comment reads "J07 push token registration, J11 received push messages..., J39 a pushed card payment request", so each code is removed in place and the list still reads as a list. One of its method comments begins "J39 from another user:", which becomes "From another user:". AgendaTest has a multi-line class comment with qualifiers like "J53 (calendar):" and "J53 (report):". There the qualifier holds real context, so I fold it into the prose: "In the calendar, a tapped day lists...". The "(report)" line already describes the report form, so that qualifier can simply go.

The same cleanup has to reach the other test classes that use the convention, such as AgendaTest and PushTest, and probably more across the route and base modules. Before finishing, I should search the test sources for the pattern of a J followed by digits inside comments, so none are missed. I should also check that no tooling, such as a report generator or a script mapping journeys to tests, reads those codes from the Javadoc. If one does, it needs a look before the codes disappear.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and passes exactly as before, with every test method still present under its current name. A final search of the test sources for journey codes should come back empty.